Several fields in the player record have names that do not match what the game uses them for: a stat-like name holds a value that is saved and loaded per player, another marks injuries, and two flags drive substitutions. The misleading names make the roster and substitution code hard to follow. Rename them to say what they hold, with no change in behaviour.

PlayerRecord's constructor zeroes `defense`, `rebounding` and the others and clears `starter` and `benched`. Only the names are wrong. The setup test sets `rebounding` to 2 to make a player count as injured, so that `confirmFormation` refuses to pick him. The team save and load code in GameState writes `defense` and reads it back as the third comma-separated field. I'm renaming these to `shirtNumber` and `injuries`, and the two flags to `goingOff` and `comingOn`, which is how they probably work during a substitution. I'm leaving `number` as it is; its relation to `shirtNumber` is unclear and worth a look.

This is a pure rename. The order of fields in saved records stays the same, so existing TEAM stores still load. Every reader and writer has to follow: GameState's saveRecord, writeRecord and the parse path, the roster test, and any code that uses the two flags. A test should pin down that a player with nonzero injuries is still not selected, and that a team survives a save and reload round trip unchanged.